The APK download and install code uses meaningless variable names like file, file1, file2 and len1 for the storage root, the downloads folder, the target APK and the bytes read per chunk. That makes the download loop and the install step hard to read and easy to mix up. Give these variables descriptive names in both places, with no change in behaviour.

In ApkDownloadTask, the run method takes the external storage root, builds a "downloads" folder under it (creating it if missing), and places a file named by UpdateManager.getInstance().getFileName() in that folder. It then streams the connection's input into that file through a 2048-byte buffer. The names file, file1 and file2 say nothing about which is which, and len1 implies a len0 that doesn't exist. I'm renaming them to sdRoot, downloadDir, apkFile and len. The loop logic, the once-a-second progress throttle, and the folder-creation check stay exactly as they are.

The install method in UpdateManager rebuilds the same path by hand with the same bad names, so I'm renaming it the same way. That way both sides read alike and it's clear they point at the same APK. Pulling the path into a shared helper would be tidier, but I'm keeping this a pure rename to avoid changing behaviour. Nothing new to test: existing download and install checks should still pass unchanged, and the compiler will catch any reference I miss.